When the recent chats list comes back empty, the chat list's empty-state message is built from helpers that the chat list fragment holds itself: its own store handle and its own session manager. We want this listener to stop depending on those fragment-held helpers. It should still show the localized "recent_chat_empty" text with the signed-in user's display name filled in, so the empty screen keeps greeting the user correctly.

Right now RecentChatsResponseListener handles a response in two code paths, one through `this.chatListFragment` and one through `that.chatListFragment`. When `topics` is empty, both read the "recent_chat_empty" string through `chatListFragment.daoManager.getStringByKey(..., userId)`. Both fill in `chatListFragment.sessionManager.getDisplayName()` with `String.format` and pass the result to `showEmptyText`. So the listener needs the fragment to keep a live `daoManager` and a live `sessionManager`. That coupling is what has to go. Other code in the project probably uses the shared accessors directly, and these fragment fields are probably on their way out.

I'll get the store from `DaoManager.getInstance(chatListFragment.context)`. It keys its singleton on the application context and opens the database on first use, so the fragment context is a fine argument. For the display name I'll use `AppPreferences.getInstance().init(chatListFragment.context).getDisplayName()`, which reads the same preferences rather than going through a session object. Both code paths need the same edit, and both imports must be added. The `userId` argument to `getStringByKey` and the format call stay exactly as they are. I'm only changing where the helpers come from, not what gets looked up.

On edge cases: `getStringByKey` returns the key itself when there is no stored text, so the format then just yields the key. That behaviour doesn't change here. A test should pin down that an empty response shows the formatted empty text from the store and the preferences, with nothing read from fragment-held helpers. It should also check that a non-empty response still calls `notifyDataSetChanged`.